When the "gopro_config" remote value is empty or cannot be parsed, the GoPro config getter hands callers null. The upgrade screen then fails when it should just fall back to the default style. An empty or broken config should open the default screen. RemoteConfig is also reached from more than one thread, so its shared state should hold up under concurrent use.

Today GoProConfig keeps cachedConfig, which is parsed once from "gopro_config". If parsing fails, the exception goes to Diagnostics.logException, the field stays null, and that null is returned as-is. Any caller that reads a style or colour key from it probably dereferences null. I want the getter to return an empty JSONObject when there is no parsed config. Callers then see no keys and fall back to the default style, and I don't have to put null checks at every call site. I leave cachedConfig null in that case rather than caching the empty object, so parsing is tried again on the next call. I'm updating the field comment to say so.

While I'm in here, the singleton instance is lazily created and the per-key cache map is read from multiple threads. I'm making instance volatile and wrapping the cache in Collections.synchronizedMap. That is probably enough, since the cache only ever keeps the first value stored for a key. A test should set "gopro_config" to an empty string and check that opening the upgrade screen yields GoProStaticFragment. After that, a valid themed config should still apply its colours.